Three problems in the user service need fixing. Login fails with an exception when a user record has no isAdmin field, when it should simply be treated as a non-admin. The shared system user can be built twice if several threads ask for it at once. Re-saving a card whose cardCode is already mapped to the same card id deletes that card's own record, which loses data.

In checkLogin I read isAdmin with getString, which throws when the key is absent. Users created without that field therefore cannot log in anywhere, even to targets that do not care about admin rights. Switching to optString returns an empty string for a missing key. The existing check then works as before: for target "0" or "head_merchant", a user whose isAdmin is not "1" gets code 106, and a missing flag now lands there too instead of raising. getSystemUser lazily fills the static sysUser behind a null check with no locking, so two callers can both see null and build it. Making the method synchronized is the simplest fix. The cost is negligible for such a small method. Any other code that writes sysUser directly still needs a look.

In the card-code path there is an empty if block comparing the mapped id with the incoming card id, followed by an unconditional deleteCardInfo. When the ids match, we delete the very card we are saving. I'll move the delete inside that comparison so only a different, stale card is removed. The userId carry-over from getCardInfo still runs in both cases. Tests should cover three things: login with a user that has no isAdmin field, saving a card under its own existing code (the record must survive), and saving under a code held by another card (the old one must be deleted).